The place picker view model no longer lines up with the code it calls. Its call to the visual factory uses argument names the factory does not declare, and it sends one-off events and posts visuals through free-function helper calls instead of calling them on the LiveData holders. The picker should build cleanly again, with visuals and events, including scroll reset, delivered as before.

The initial visual is built by calling placePickerVisualFactory.create with named arguments places = visualPlaces and isResetScroll = true. The factory's parameters are called items and, until now, isBabiesEnabled, so neither name matches. I am renaming the factory's last parameter to isResetScroll, because that is what the view model passes, and it fills the same slot that isBabiesEnabled filled in the visual. In the view model the argument becomes items = visualPlaces. I keep named arguments rather than switching to positional ones as emitVisual does. With four parameters, two of them similar, the names protect against a silent swap.

Events and visuals go through setEvent(events, …) and postValue(pickerVisual, …). These should be called on the holders themselves: events.setEvent(…) and pickerVisual.postValue(…). That is probably how the helpers are declared and used elsewhere, but I still need to check where they live. This applies to ClearInput in onClearSearch and the two add paths, to AskForLocationPermission, and to emitVisual. Behaviour should not change. A test should confirm that clearing the search emits ClearInput and a new visual, that asking for location permission emits AskForLocationPermission, and that the first visual arrives with the scroll reset set to true.